Friends list, garage, events and main screen code pass bare numbers as request codes and "action" extras: 825, 830, 708, 709 and 710. Their meaning lives only in comments, and sender and receiver can drift apart unnoticed. These values should have one shared, named definition so each use reads clearly and stays consistent.

FriendsListFragment launches FriendsListActivity3 with startActivityForResult under the literal 825. A comment there warns that result handling must test for that same code, which shows the coupling is kept by hand. Other fragments pass 708 or 709 as the "action" extra and 830 to TripUtils2.startDriveMonitoring, and MainActivity stores 710 in a preference. I want all of these to come from one shared holder in the misc package, with 825 as the friend-edit request code. That puts the value in one place the receiving side can refer to.

The numeric value must stay 825 so any onActivityResult check that still compares against the literal keeps working. Whatever tests the result code probably needs a look, and it should switch to the same name. The plain request code 1 used elsewhere is not part of this. A test should confirm that a result from FriendsListActivity3 still reaches the friend handling path.